The one-shot LiveData that delivers a value only to the first observation is a public class even though it is an internal helper, and its setValue does not accept null the way MutableLiveData's does. It should stay out of the public surface and accept nullable values.

Today OneShotLiveData is an open public class. It keeps a version counter that starts at -1, and setValue increments it before handing the value to super. observeForever wraps each observer in OneShotObserver, which compares against that version. The override declares its parameter as T, which is stricter than the nullable parameter of the MutableLiveData method it replaces. As a result, a caller with a non-null T cannot set null to clear the value. Widening the parameter to T? brings the override in line with the base class while keeping the version bump, so a null set still counts as a new one-shot event.

Marking the class internal hides the helper. Any public function, property or subclass elsewhere that exposes this type will then fail to compile, so I still need to check those spots and possibly make them internal too. Alongside this I am tidying names, for example TimeMessageUI becomes TimeMessageUi. A test should set null and then observe: the first observer gets it exactly once and a later observer gets nothing. It should also check that repeated sets each produce one delivery.